When composing a comment, the submit button checks the input bar for a busy state and a can-send flag, and takes the attachment and a string id from fields on the bar. A pending picture or gif is held by the bar's attachment preview card instead, so submits go wrong. A comment made only of an attachment should send, and the chosen picture or gif should go with it. Submitting should wait while the preview is open.

Right now the click handler allows a submit when `activity.getBar().busy` is false and the text is non-empty or `canSend()` is true. It then calls `client.createComment` with `bar.count`, the bar's `attachment` and its `parentId`. Those bar fields are the wrong source. What actually holds the pending media or gif is the bar's `popup`, when that popup is a `MediaPreviewCard`. So I read the card once, by an instanceof check on `popup`, and treat any other popup, or none, as having no attachment. The rule becomes: block the submit while the card is `expanded`, and allow empty text only when `card.hasPending()`. I don't keep `busy` or `canSend()` as a fallback, because those would bring back the old mismatch.

For the send itself, `bar.count` stays as the reply target. The attachment and string arguments become `card.pendingMedia` and `card.pendingUri`, or null when there is no card. The string slot used to hold `parentId`, so I still need to check in `createComment` that it expects a media or gif URI there. Tests should cover:
- empty text with a pending card sends, and empty text with no card doesn't;
- an expanded card blocks even a text comment;
- the card's media and URI are passed through, and both are null without a card.